Several renderer classes, ThumbnailAreaViewHolder among them, refer to resources through imports written as R$dimen, R$id and R$color from the nativerenderer package. That form is unusual, and it probably won't resolve against the R class the Android build generates, so the module is fragile to build. Resource references should use the normal R class form, with no change in rendering behavior.

Today ThumbnailAreaViewHolder imports R$dimen and R$id. getImageCornerRadius reads native_renderer_imagelist_image_corner_radius through R$dimen. setItem looks up th_area_image, th_area_title_area and th_area_image_container through R$id. The `$` names are binary names of nested classes, and Java source normally can't refer to them that way. It's unclear why they are written like this, but they probably don't compile against the generated R class. I'll replace the two imports with one import of com.samsung.android.bixby.agent.nativerenderer.R and write R.dimen.x and R.id.x at each use. I could import R.dimen and R.id separately instead, but a single R import is the usual Android convention and keeps each reference readable where it is used.

The same pattern appears in ThumbnailViewHolder, ImageViewHolder (which also uses R$color for the background colors) and TitleArea's slot lookups. I'll search the module for any remaining `R$` references so none are missed. Resource names stay exactly the same, so behavior should not change. The first check is that the module compiles. A bind test should then confirm that the three views are found (not null) and that getImageCornerRadius returns the dimension's pixel size.